The RewardedAdManager code calls helper classes and fields with meaningless short names: track selection, the codeless matcher singleton, the view-bundle builder and the clock supplier. Nobody can tell what these calls do, and they break whenever those internals shift. They should call the public, documented APIs of the media3 player, the Facebook codeless and crash-shield helpers, and the datatransport clock, while keeping today's behaviour: index-aligned track selections, a single shared matcher, the same bundle contents and the same `get()` results per variant. That makes the code readable and keeps it stable across library updates.

Right now `createTrackSelections` takes an array of `d2.o_2` and fills an array of `d2.p_2`. Null or empty entries stay null at their index. A single-track entry goes through one `d2.b` constructor. A multi-track entry pulls the matching item out of `d2.b.a(...)` and casts it to `X2.S`, then goes through another constructor and calls `S.n` on the item. The matcher getter reads and writes `CodelessMatcher.g` directly, guarded by `M0.a_2` checks. `buildViewBundle` reads fields named `a`, `b`, `c` and `d` from a `y0.c_2` mapping and resolves paths through `A0.n_2.t`. `get()` returns `l1.b(0)` for every variant except 6. I can't reason about any of it because the names carry no meaning.

Each of these lines up with a public API. The definitions are `ExoTrackSelection.Definition` objects, with `group`, `tracks` and `type`. The single-track branch is a `FixedTrackSelection`. The multi-track branch is what `AdaptiveTrackSelection.Factory().createTrackSelections` produces. So I'll build the adaptive selections once through the factory and place the entry at index `i` straight into the output slot, rather than constructing an object and then changing it. The factory needs a `BandwidthMeter`, so `createTrackSelections` gains that parameter, and every caller has to be updated to pass one. I'll give the factory a dummy `MediaPeriodId` and `Timeline.EMPTY`, which should be enough here, though I still need to confirm that. I'll also route the warning through media3's `Log.w` with the same tag and message.

For the matcher, `CrashShieldHandler.isObjectCrashing` and `handleThrowable(e, CodelessMatcher::class.java)` replace the guard calls, and `CodelessMatcher.getInstance()` replaces the raw field. I could assign the field myself, but `getInstance()` probably creates and stores the instance lazily already. So the store step turns into a comment inside the existing guard, and the final re-read still returns whatever the shared field holds. Some of these members are probably not public, which is why I need the file-level suppression for invisible members and exposed types. That is a trade-off I accept for now.

In `buildViewBundle`, the mapping becomes an `EventBinding` and its `viewParameters` expose `name`, `value`, `path` and `pathType`. `CodelessMatcher.ViewMatcher.findViewByPath` takes the mapping as an extra first argument, and text comes from `ViewHierarchy.getTextOfView`. One edge case: the check on `b` was null-tolerant, but `value` is treated as non-null. I should check that `value` can't be null at runtime. The rules stay the same: a fixed value beats a path lookup, a "relative" path starts from `webView` and anything else starts from `view`, and the first collected view with non-empty text wins.

`get()` for non-6 variants will return a `WallTimeClock` instance, which I believe matches what the old call returned. I also need to check that this object's class hierarchy still compiles against its other interfaces. The `Reflection` alias now points at `android.webkit.WebView`, so every use of that alias in the file needs a look to make sure each one really means a WebView.

Tests should pin down the following. For `createTrackSelections`: null and empty definitions leave null at the same index, one track yields a `FixedTrackSelection` with the right group, track and type, and several tracks yield the factory's adaptive selection at that index. For the matcher getter: repeated calls return the same instance. For `buildViewBundle`: a null mapping gives an empty bundle, a fixed value takes priority, relative and absolute paths start from the correct root, and only the first non-empty text is stored. For `get()`: variant 6 returns "com.google.android.datatransport.events", and any other variant returns a `WallTimeClock`.